In the session status panel, lowering the throttle after a high one has been applied doesn't slow the simulated progress back down. Once a throttle of 6 or more has been applied, any later throttle of 5 or less keeps the faster step. A lower throttle should go back to the slowest progress step so the bar matches the chosen setting.

Right now changeSpeed in NavSanSessionStatusPanel sets increment to speed − 4 for throttles 6 through 10. That means 2 at 6 and up to 6 at 10. For any other value it leaves increment alone. increment starts at 1, so the bug only shows after a high throttle: going 10 then 3 leaves the step at 6. getThread keeps adding that step each tick, so the bar still races. The fix is a final else branch in the existing chain that sets increment back to 1. That keeps the current mapping explicit and fits the chain's style, so I won't turn it into a formula. Values outside 6–10, including odd ones, will fall to 1. The field's Javadoc describes the old "never returns to 1" behaviour, and the mapping comment covers only throttles 6–10; both need updating.

NavSanStatus has the same if/else ladder on its own increment, so it needs the same fallback to stay consistent. The test should apply throttle 10, confirm, then apply 3 and confirm. It should assert that the panel's increment is 1, not just check it after a single low value.